The document capture web-service test checks only that uploaded files are OCR'd and stored. It never checks that a captured invoice goes through interpretation. A realistic invoice PDF uploaded for a buyer should end in the WORKFLOW_DONE state. It should be matched to the invoice template, and its supplier should be identified by VAT number. Its invoice number, date and total in cents should be extracted as indexes. Without this end-to-end check, an upload can be OCR'd correctly while interpretation quietly breaks, and nothing catches it. The test PDF generator must also be able to produce multi-line pages.

Right now the capture test's static setup starts the server and uploads a series of fixtures: a two-page PDF, a PNG scan, a larger PDF and a password-protected one. The assertions then check content types, image width and the OCR text per page. The pdf helper writes each page's text with a single showText call in 26-point Helvetica Bold at offset 20,300. That call cannot render a line break, so I can't describe a structured invoice with several labelled fields on one page.

I want a single invoice upload to drive the whole chain: OCR, template matching, third-party lookup and index extraction. Setting up templates and third parties from scratch here would duplicate what the interpretation tests already do. So before the uploads I call InterpretationTest.alpha(), which probably seeds the INVOICE template and the supplier Alpha with VAT number FR123456789. I'll need to check that it is static and safe to run after startServer. For reading the extracted indexes I reuse InterpretationTest.value on getFlatDocumentIndexes, rather than writing another lookup here.

In the pdf helper, I split each page's text on "\n" and move down 20 units after each line. When the text contains a newline I drop the font to 12 points so the lines fit on the page. Single-line pages keep 26 points and render the same text at the same position as before, so the existing OCR expectations should not change. The new test should pin down the WORKFLOW_DONE state, the TEMPLATE_INVOICE ID, the third-party name "Alpha", "F-7" as the invoice number, "15/03/2024" as the date, and "12000" as TOTAL_CENTS, which is 120.00 in cents. That last value confirms the amount was parsed and normalised, not just copied as text. OCR at 12 points must be reliable enough to keep "F-7" and the VAT number intact, and that is the main risk.